On the recommend-to-friend list, tapping a vCard user's row calls a generic select on the host instead of inviting that user in the app. The tap should send the in-app invite, so users can recommend the app to existing vCard users from this list.

SelectClickListener holds the ListActionHost and a position fixed at creation. On click it casts owner.items.get(position) to ContactInfo and calls owner.host.select. The host is now a RecommendFriendListener, whose rows are either vCard users, invited in the app, or phone book contacts, invited by SMS. So a tap on a vCard row should go to onVcardInvite. The sibling RemoveClickListener moves to onSmsInvite the same way. I keep the fixed-position design and the cast. Title rows (type 1) probably never get this listener, but that still needs a look in getView. The Javadoc changes to describe the invite.

Next I need to confirm that RecommendFriendListener declares onVcardInvite taking a ContactInfo. I also need to check that getView attaches this listener only to vCard rows and only when the invite button is enabled, meaning isInvited is false. A test should tap a vCard row and check that onVcardInvite receives the contact at that position, and that select is no longer called.